The repositories in the search and schedule data layers return and chain streams through a type named f.d_2, using single-letter operator calls such as a, d, f and i. What each pipeline does is hard to read, and callers depend on that unclear type. The repositories should expose standard RxJava Observables with readable operator names and keep exactly the same behaviour.

Today getTags in PopularTagsRepository starts from d_2.a(locationSource.isNearCity()). It then calls d with PopularTagsFetchFunc, a with an ApiErrorTransformer, i with the scheduler's retry handler, d with PopularTagsMapFunc to cache under the id, and f with SearchResponseMapFunc. From how they are used, these look like just, flatMap, compose, retryWhen, flatMap and map, and the sibling repositories follow the same shape. I am replacing the d_2 import with rx.Observable, changing the return type and renaming each call one for one. I am not reordering anything. The order carries meaning: errors are transformed before the retry handler sees them, the retry covers only the fetch, and the cache write comes before mapping.

The interfaces these classes implement, such as TagsRepository, and the Func helpers such as PopularTagsFetchFunc probably need the same type change so their signatures still line up. I still need to check that. A test should check that getTags emits the mapped list, that it retries on a transformed API error, and that the cache holds the unmapped response under the id.